The view binding for the transaction filters screen, and the matching bindings for the invoice, quotation and customer filter screens, get their layout and view IDs from a class named AppResources in each module's package. That is not the resource class the modules' resources are published under, so these bindings fail to build or cannot find their views. Each binding should take its layout and IDs from its own module's standard resource class. Inflating and binding the filter screens should then work as before, with the same fields and the same missing-view error reporting.

FragmentTransactionFiltersBinding inflates fragment_transaction_filters through AppResources.layout. Its bind step then looks up each child through AppResources.id inside a labelled missingId block. It covers applyLayout, btnApply, the multi-selection lists, rsAmountFilter, scrollview, ssDateFilter, sslThirdPartyStatesFilters, the two ThreeChoiceSelectors, toolbar and tvError, and breaks out at the first null. The only thing wrong is where these constants come from. The import points at fr.solbera.transactions.AppResources. The module's resources are reached through fr.solbera.transactions.R, so every layout and ID reference here points at a class that is probably missing or out of step with the real resources.

The fix is to import the module's R and read R.layout and R.id directly. I also considered keeping the AppResources name as a thin class that forwards to R. That would be a second list of constants to keep in step with every layout. In a library module the R fields are probably not compile-time constants, so a forwarding class gains nothing and only adds a way to drift. I am not renaming any IDs or layouts either. The field names in the binding have to keep matching the XML IDs, and callers use those fields.

Behaviour should not change beyond which class supplies the numbers. Inflation still passes parent with attachToRoot false. It then calls addView only when attachToParent is true, so a true flag with a null parent still fails as the comments describe, and I am leaving that as it is. The lookup order inside missingId stays the same, so when several views are absent the first in the sequence is still the one reported. MultiSelectionListBankAccount comes from fr.solbera.transactions.filters, and the components and CenteredToolbar imports come from other packages. None of those depend on the resource class, so they stay as they are.

The same change is needed everywhere this pattern appears. FragmentInvoiceFiltersBinding and FragmentQuotationFiltersBinding switch to fr.solbera.invoices.R, and FragmentCustomerFiltersBinding switches to fr.solbera.customers.R. Each binding must import the R of the module that owns its layout, not a neighbour's. Otherwise an ID such as toolbar or scrollview could resolve to another module's value. The quotation binding notes that its toolbar ID is shared with the quotation detail layout. That is fine, because findChildViewById only searches the given rootView. More bindings probably carry the same import, so I will search the whole project for any remaining reference to AppResources and fix each one.

I also need to check that nothing else in the build still expects a class named AppResources. That includes other hand-written sources and any build configuration that sets the resource package or namespace. If a module's namespace does not match the package these bindings import R from, the build will still fail.

A test should inflate each filter binding against its real layout. It should confirm that getRoot returns the inflated root and that every bound field is non-null, which shows the R IDs match the XML. A second case should call bind on a root with a child removed. It should expect the failure to name the first missing view in the lookup order, so the break-on-first-miss behaviour stays fixed in place.